Each time the article list loads, the view model starts a new subscription to the vault's refresh stream. None of these subscriptions is ever released. After several loads or refreshes, earlier subscriptions keep firing alongside the new one. They keep updating state and sending error dialogs, and they outlive the view model. Only one refresh listener should be active at a time, and it should be released along with the view model.

Right now `loadArticles` calls `vaultService.observeRefresh().G(...)` and discards the result, and the comment admits the subscription is not added to the disposables. Every call leaves one more live observer on the refresh stream. Each observer re-reads `cachedArticles`, filters them and updates state. Each one can also send an `ArticleErrorDialog` on failure, so after a few pull-to-refreshes a single vault emission probably runs the handler several times and can show duplicate dialogs. Nothing tears these observers down when the view model is cleared, so they leak.

I'll keep a `refreshDisposable` field. Before storing the new subscription, I dispose the old one, so only the latest listener stays alive. I'll also pass the subscription to `addDisposable`, so the base class's cleanup releases it. I'm assuming that cleanup disposes everything on clear; that still needs a look. Calling `addDisposable` alone would fix the lifecycle leak but would still let listeners pile up within one lifetime, so I need the field as well. Disposing an already-disposed subscription should do nothing, and the safe call `?.` skips the dispose on the first call, where the field is null. The old disposed entries stay in the composite, which is harmless. A test should call `loadArticles` twice, emit once from `observeRefresh`, and check that the state updates once and that at most one error event is sent.